The view-binding constructor for the Tor security level preferences screen takes generic parameter names like radioButton, radioButton2 and textView2. It is hard to tell which argument fills which field, so a caller can easily pass the radio buttons in the wrong order and swap security levels. The parameters should carry the names of the fields they populate. Behaviour and argument order must stay the same.

Right now the FragmentTorSecurityLevelPreferencesBinding constructor takes a ConstraintLayout it never stores. After that come a Button, a RadioButton, two TextViews, two RadioButtons, a Button, a RadioGroup and a final RadioButton, all with type-derived names. Each is assigned in order to cancelButton, customPreference, customPreferenceDescription, description, saferPreference, safestPreference, saveAndRestartButton, securityLevelRadioGroup and standardPreference. The doc comment warns that the radio buttons arrive as custom, safer, safest, then standard after the group. With names like radioButton3 that ordering is invisible at the call site. I'll rename each parameter after the field it feeds. That makes each assignment read as this.x = x, and the mapping becomes obvious.

I'm deliberately not reordering parameters or storing the root layout. The existing comment documents that order and that the root is dropped, and callers probably depend on the positional signature. The root parameter keeps its name constraintLayout because it maps to no field. The same renaming is being applied to the other binding classes, so this one should match. Because only names change, the compiled signature and assignments stay identical. A test that builds the binding with distinct views and checks that each field holds the expected instance would pin the level ordering down, especially standardPreference coming last.